Opening a project's API screen from the old project list does not work properly: once project data arrives, the project name is not shown and the screen probably fails there. The screen should load, show the project name, and let users manage IP whitelist groups and addresses.

When the project response comes in, this activity sets the server address from UserUtils.getCurrentUrl(). It then looks up R.id.projectName to show data.optString("projectName"). Other views on the screen use snake_case ids, such as server_address and copy_server_address. The layout probably names this view project_name, so the lookup does not match. If projectName exists in R only because another layout defines it, findViewById returns null here. Setting the text then throws inside the response handler, so the copy-address click handler after it is probably never wired up. I will point the lookup at project_name rather than renaming the layout view, because that matches the snake_case ids around it and does not disturb any other code that may reference the layout id.

I still need to check that project_name is really the id in this activity's layout. A test should drive the flow end to end: from the project list, open the API screen through watchAPI, let the requests finish, and add an IP group and an address. That proves the screen gets past this handler. Asserting on the displayed project name would pin the fix more directly.